On the "My Cards" ticket list, loading more skips a page's worth of tickets every time, so some cards never appear. When a refresh returns no data, the list may keep showing stale entries. Paging should continue right after the rows already loaded, and an empty refresh should show an empty list.

In the load-more callback, onLoad adds m_nRowCount to m_nStartRow before calling loadData. The success handler already moves m_nStartRow forward once for each row it receives, as the existing comment says. So every load-more moves the offset by a full page beyond the rows it actually appended, and the rows in that gap are never fetched. The success handler already keeps the offset equal to the number of rows received, so I drop the extra increment in onLoad and keep that single source of truth. I do not switch to page-size stepping, because that would break whenever the server returns a short page.

In the branch where a refresh gets no more data, m_data is cleared but m_adapter is not told, so the list can still show the old items. I call notifyDataSetChanged right after the clear. A test should check that consecutive loads request offsets equal to the count of rows received so far. It should also check that an empty refresh leaves the adapter showing nothing.